The session beans that look up other local session beans (user registration, user extension, menu entry) still cast the result of each local home's create() to the local interface, even though the home already returns that type. The casts are noise left over from older code. They clutter every call site, draw redundant-cast warnings, and make readers wonder whether the home really returns something else. The call sites should read as plain typed assignments, with no change in behaviour.

In the registration bean, every place that needs a helper session calls create() on a local home and casts the result: AdmUserLocalFS from admUserLocalHome, AdmUserExtLocalFS from admUserExtLocalHome, AdmUserRoleLocalFS from admUserRoleLocalHome, and AdmUserInregAppLocalFS from admAppLocalHome, both when an option row is added and in deleteItem before the registration row goes. The same pattern shows up in the user extension bean with adm_user_local_home and adm_user_role_local_home, and in the menu entry bean with dictionar_local_home. The casts are redundant, so the home interfaces' create() methods probably already declare the specific local type. I still need to confirm that for each home before I drop a cast, because if one home declares EJBLocalObject, removing its cast breaks compilation.

I'm only deleting the cast expressions. I'm not adding a generic helper or a factory for obtaining sessions. A helper would hide the CreateException handling that each caller does differently: some wrap it in EJBException, others fall into a broad catch that calls setRollbackOnly. The aim is cleanup, not restructuring, so the try/catch blocks, the delete-before-add order in the registration path, and the option rows being removed before their parent row all stay as they are.

Since the changes are type-level only, the real check is that the project compiles cleanly against the home interfaces and the redundant-cast warnings go away. The existing tests for registering a user, adding and removing options, and the dictionary translation operations should pass unchanged. A focused test could confirm that registering a user still creates the user, extension and role rows, but there's no new behaviour to pin down.